When a zodiac sign is picked on the 大卦 screen, the list of its gua and the shown gua name update to the default gua (for example 水地比), but the parent-gua field does not follow. It should describe the gua actually on screen, so users never read two gua's details mixed together.

Picking entry 0 in shengXiaoSpinner refills shengXiaoGuaSpinner with 风地观, 水地比 and 山地剥 and sets sxGuaName to 水地比. sxFuMuGua, however, probably still holds what an earlier selection left. Only an explicit pick in shengXiaoGuaSpinner reliably fills every detail: after choosing index 2 the fields read 山地剥, 水, 六运, 82, 乾6 and 坤为地、艮为山. The likely cause is that the sign handler sets only the name for the default gua while the full refresh runs in the gua spinner's handler. I'd rather move that refresh into one routine that both paths call than copy the parent-gua line into the sign handler, since a copy would drift the next time a field is added.

With one shared routine, sxGuaWuXing, sxGuaYun, sxGuaShu and sxGongGua should also follow a sign change, though they still need a look. The test should check sxFuMuGua right after the sign pick and before any gua pick. 水地比 has 坤 below and 坎 above, so it should read 坤为地、坎为水, the same two trigrams as 地水师. The existing check after picking index 2 must keep passing.